In the shopping list screen, tapping an item ticks it and opens its row. As soon as the list is bound again, for example after any data refresh, the tick is lost and the row closes. Each item should keep its checked state across rebinds until the list's ingredient text actually changes, so users do not lose their place while shopping.

Right now `getListIngredient` in `ShoppingList` splits the `ingredient` text on "__" and builds fresh `Ingredient` objects every time it is called. Each new entry starts with check false. The adapter probably asks for the list again on every bind. So a check flag set on one call's entries is thrown away on the next, and the row that the tap opened closes again. The cause is that the model hands out a new list on every call and nothing stays the same across calls.

I want to cache the built list in a field and return it until the text changes. I'll mark the field transient so it stays out of serialization. In `setIngredient` I'll clear the cache only when the new value differs from the old one, compared with `Intrinsics.areEqual`, which handles nulls. Setting the same text again then keeps the flags. The empty and null-text cases still return an empty list, and that list is cached too, so the method never returns null. The other option is to keep checked state in the adapter, keyed by position, but that breaks when positions shift, so I'll keep the state on the model. The test should tap an item, rebind with `notifyDataSetChanged`, and check that the row is still open. Then a second tap should close it, and it should stay closed after rebinding.